When a user tries to complete a task from today's task list, the checks that block completion while approval is pending compare the approval status against a bare 0. Status checks should read consistently through the approval status enum, so the "not approved yet" state has a clear name and won't drift from its definition.

In ListTaskTodayAdapter, completion is refused in two cases, each with an error toast. The first is when isApprovalFinish is 1 and taskApprovalStatus is reject, no-one-has-approved, 0 or null. The second is when the status is no-one-has-approved or 0. Every other value is compared through ETaskApprovalStatus codes, but the zero "no approval status" case is a magic number. I want a NONE entry on ETaskApprovalStatus whose code is 0, and I'll swap both literal comparisons for ETaskApprovalStatus.NONE.code. That keeps the adapter's logic identical and documents the meaning.

Editing the enum is a separate change. NONE must carry code 0 exactly, or the behaviour quietly changes. Other places that compare taskApprovalStatus against 0 probably exist and are worth a look. The null check stays as it is, since null is not an enum code. A test should pin down that status 0, with and without isApprovalFinish equal to 1, still shows the same toast messages as before.